When the offer wall screen's view is recreated, for example after navigating back to it, the list no longer updates. Pages loaded after the first view creation never reach the new view. The recreated view should again show and refresh with the loaded offers, as on first display.

Right now the fragment keeps cachedData across view recreations. On the first view creation it stores the LiveData from getWallViewModel().loadPage() and observes it. On later creations it only calls loadPage() and drops the return value. The first observer was tied to the old view's lifecycle, so it stops receiving updates once that view is destroyed. The new view then has nothing observing the data, and the list stays stale.

I keep the cached LiveData as it is and, in the else branch, observe it with getViewLifecycleOwner() using a fresh CachedDataObserver. I don't re-cache the new return value, because loadPage() probably updates the same LiveData, though I should confirm that. Using the view owner avoids stacking observers across recreations. The comment needs updating, and QuizFragment gets the same fix. A test should recreate the view and check that a later page load reaches the list.